The checkout view model has no shared state for a few parts of the checkout flow. The cart page cannot tell checkout that data for a started flow has arrived. A dismissed place-order error dialog can reappear before the user tries again. The checkout page impression can fire more than once per opening. These need to survive recomposition in one place.

Right now CheckOutViewModel holds Compose state such as isCouponApplied, isPlacingOrder and isPinCodeChecking as mutableStateOf fields. Nothing in it covers the cart-to-checkout hand-off, whether a review step is required, whether the place-order error dialog was dismissed, or whether the page impression has been sent. If those flags live in composables they probably reset on recomposition or navigation. That would explain a dialog that reopens and an impression that fires twice. Keeping them in the view model gives one lifetime per checkout opening.

I'm adding isLoading, isReviewRequired and errorDialogShown as plain mutableStateOf fields, matching the existing style. shouldTrackImpression starts true and I'm making it a delegated var so callers can flip it directly. That needs the getValue and setValue imports. The cart and checkout screens, which aren't in this file, still need to read and write these flags. Someone also needs to check where errorDialogShown gets reset on each new place-order attempt.

Tests should pin down two things. The impression is tracked exactly once per opening. A dismissed error dialog stays closed until the next attempt.